When a go command's destination contains a double quote or a backslash, the action expression built from it breaks or hands Page.submitUrl.execute the wrong value. The destination should reach execute exactly as written, whatever characters it holds, so these links keep working.

In GoCommandComponent both invoke() and getDisabled() evaluate _destination and, if the result is non-empty, put it straight inside a double-quoted string literal in "#{Page.submitUrl.execute(\"...\")}". A double quote in dest ends the literal early, so the expression fails to parse or parses into something else. A backslash is probably read by the EL parser as the start of an escape sequence, so it gets dropped or changes the next character. The value should be escaped before it goes into the literal.

I escape backslashes first and then double quotes. The order matters: if quotes were done first, the backslashes just added in front of them would be doubled by the second step. A single quote needs nothing, because the literal is double-quoted. The two methods build the same string, so both must change in the same way. A small shared helper would avoid the duplication, but doing the same inline replace in both places keeps the change minimal. Tests should pass destinations containing a quote, a backslash, and both, and check that execute receives the original string unchanged. They should also check that a plain destination still produces exactly the same expression as before.